The shared driver-id accessor in the common module and the driver module's AMap track client accessor are Java-style getter functions, so Kotlin callers write getDriverId() and getAMapTrackClient() where a property read would be natural. They should become properties that callers read as driverId and aMapTrackClient. Every call site, including this order-running view model, must keep working and still send the current driver id in its trip requests.

Today OrderRunningViewModel imports getDriverId and getAMapTrackClient as top-level functions. It calls getDriverId() as the first argument of TripLocationWrapper in both the toOrigin and arriveOriginNew requests. It calls getAMapTrackClient().startTrack when a track is started with the tid and trid returned by the server. Once those accessors become top-level properties, the old names are gone, so this file and every other caller must switch to the property form or they will not compile.

The main risk is name resolution. In the bean classes a constructor parameter called driverId would shadow an imported driverId in its own default value. That is why DriverIdWrapper, TrackErrReq, TripWrapper, ConfirmWrapper and AppMonitorBean refer to com.solroren.common.driverId by its full name. FaceInfo and FirstInfo can import it plainly because their parameter is called id. In this view model I still need to check that no member or local called driverId sits in scope around the toOrigin and arriveOriginNew calls. If one does, it would quietly win over the import and send the wrong value.

I also need to confirm that the new properties have custom getters rather than initialisers. The value must be read on each access, as the bean comments say of the old function, so a driver id that changes after login is picked up. Those bean comments still name getDriverId() and should probably be brought up to date. A test should check that the trip request wrappers carry the driver id current at call time, and that the default values in the bean classes resolve to the shared value rather than to themselves.